The Wi-Fi add-device presenter still calls the shared device-info holder and the add-device model by their old method names. The rest of the device-setup flow, including the login presenter it is meant to mirror, has moved to the current names, so this presenter no longer lines up with them. It needs to use the current accessors for the device type, the doorbell check, the online-status query, the soft-AP DB flag and the door-device check. Its behaviour must stay the same, so that adding a device over Wi-Fi keeps working the same way as the login path.

Today this presenter reads the device's type string through `getDeviceModel` and gates the cloud path on `isCloudType`. It asks the model for status with `queryDeviceStatus`. When the SDK's reported device type contains "DB" or "DS", it marks the device with `setDbOrDsFlag`. In `release` it picks a title by testing that type string against DB11/doorbell, L26, C26, then `isVtoDevice`, then alarm box. The accessor names on the device-info object and the model have been renamed across the project. `DeviceLoginPresenter`, `AddDeviceTypeSelectPresenter` and `ModelLabelPresenter` already move to `getDeviceType`, `isDoorbellType`, `queryDeviceOnlineStatus`, `setSoftApIsDb` and `isDoorDevice`, so this class has to follow or it stops matching them.

I am keeping this a pure rename and not reworking the logic. The `loadConfig` comment says it follows the same rule as `DeviceLoginPresenter`. The cleanest way to keep that true is to use exactly the condition that class now uses: a signed-in user, a non-null `getDeviceType()`, and `isDoorbellType()`. I could have folded this into a shared helper, but that is a larger refactor, and the sibling presenters repeat the condition inline too. Branch order in `release` stays as it is, so DB11/doorbell still wins over the door-device and alarm-box checks.

One thing I can't fully confirm from the call sites alone is whether `isDoorbellType` and `isDoorDevice` mean exactly what `isCloudType` and `isVtoDevice` meant. The names suggest a narrower or different check, so I'll look at the device-info class before trusting that nothing changed. The `release` comment's warning about the type being non-null before `contains` still applies to `getDeviceType()`. I am not changing that here. The `loadConfig` comment still talks about "model and cloud type" and probably wants rewording to match.

A test should check several things. With a user id, a non-null type and the doorbell check true, `loadConfig` should go to `checkDeviceAndLogin` and hit `queryDeviceOnlineStatus`. With any of those missing, it should show the wait dialog and run the direct login. A reported type containing "DB" or "DS" should set the soft-AP DB flag. In `release`, the first matching branch should give the expected title for each model family.